The viewer's window code is hard to read and easy to break. Several fields and locals have unclear names (a file chooser with a trailing "1", position limits called maximum1/minimum1, a per-channel row height called "oll"). The layout and mouse-click code also repeat bare pixel numbers (10, 20, 16 + 16) that duplicate the screen component's margin and strip sizes. If those sizes ever change, the window code silently drifts out of step. Please give these things meaningful names and tie the geometry to the screen component's own dimensions, with no visible change in behaviour.

Right now `A7tView` holds its layout geometry as literals. `updateView` computes `screenWidth` as the screen width minus `2*10`. It derives the per-channel row height `oll` from `screenHeight - 20 - (16 + 16)` divided by the channel count. The mouse handler splits the click area using `screenHeight - (16 + 16)` and `screenHeight - 16`, and it offsets x by 10. Those numbers describe the screen component's side margin and its status and slider strips. The window class simply copies them. The names make things worse. `oll`, `maximum1`, `minimum1` and `openFileDialog1` say nothing about what they hold.

The fix is to read the geometry from `viewScreen`, which already carries `SideBorder`, `StatusHeight` and `SliderHeight`. Since I am touching no other file, those members must already be there. The side inset becomes `viewScreen.SideBorder` and the vertical 20 becomes `2*viewScreen.SideBorder`. Each 16 becomes the matching strip height. I could add private constants in `A7tView` instead, but that keeps two copies of the same numbers. Referencing the component that actually draws the margins means the click mapping and label placement follow it automatically.

The renames go along with that. `oll` becomes `channelHeight`, the position limits become `maxPosition` and `minPosition`, and the chooser becomes `openFileDialog`. I have to update every use consistently. The chooser is used in construction, the declaration and the open action, where it appears three times. The limits appear in `setPosition`, in both the success and failure branches of `openData`, and in the declaration. The label-placement block and its comment need to say `channelHeight` as well. The TODO about using the spinner model's maximum stays as it is, because this is a naming and geometry cleanup, not a change to how clamping works.

The real risk is that behaviour only stays identical if the constants match the old literals. `SideBorder` must be 10, and `StatusHeight` and `SliderHeight` must each be 16. The sum alone is not enough, because the mouse handler tests `screenHeight - SliderHeight` on its own for the bottom strip. If the two heights were, say, 20 and 12, clicks near the boundary would land in a different branch. I need to look at the actual values in `ViewScreen` before relying on this. The worked example in the comment, (600-52)/7 = 78, only holds while 2*SideBorder + StatusHeight + SliderHeight comes to 52. The label offset of 26 stays a literal, and whether it should also come from the screen component is unclear to me, so I leave it.

A few edge cases carry over unchanged. With no source loaded, `numChannels` and `channelHeight` stay 0 and the division is skipped. The proportional click on the slider strip still divides by `screenWidth`, which is only sensible once the view has a width. `setPosition` still clamps against the renamed fields, which are 0 and 0 after a failed open.

A test should pin down the things the cleanup must not move. For a 600-pixel-high screen with seven channels, `channelHeight` should be 78, and the labels should start at y = 65 and step by 78. `setPosition` should clamp to `minPosition` and `maxPosition`, including the zero range after a failed load. Clicks just above and just below each strip boundary should reach the expected branch. A click on the slider strip at x = `SideBorder` should map to position 0.